Some workflow delegates give process variables meaningless or misleading local names. In ApplyChangesDelegate the proposed upload changes sit in a variable called "foo", and elsewhere a single desk is held in "desksVar". Rename them so each name says what it holds, without changing behaviour.

In ApplyChangesDelegate, execute reads the "proposed_upload_changes" process variable as a JsonValue into a local named foo. It then maps that JSON to ProposedUploadChanges and logs it. The name gives no hint of the content. I'll rename it proposedChangesVar, which matches the Var-suffix convention the sibling delegates use for raw JsonValue variables, such as sourceVar and sourceListVar in TriggerSourceReview. I considered inlining the cast into the mapTo call, but a separate local keeps the typed read apart from the mapping, and the existing comment about that mapping still reads naturally.

The same cleanup applies in TriggerSourceReview. There desksVar holds the single "desk" variable and is forwarded under that same name, so deskVar fits better. Both renames are local, so the variable keys, the casts and the message correlation stay exactly as they are, and no new tests are needed. Existing delegate tests should still pass. I'll also check the other delegates for similar names.